The shared center dialog helper in XPopupUtils is being reworked so callers use named arguments and a plain dismiss lambda. The base library also should stop depending on a user-center class. The permission dialogs must keep their button labels and callbacks, and the interceptor dialog must be able to appear again after it closes.

In this file, the rationale and tip dialogs call XPopupUtils.showPublicCenterDialogColor with named arguments leftText and rightText. The helper's parameters are being renamed to leftTxt and rightTxt, so every named call site has to follow or it stops compiling. Only the argument names change here. The values stay the same: "去设置" for the first rationale dialog, and the caller's leftText and rightText elsewhere. The listeners are untouched, so in the first dialog onLeft still runs no caller code and only the right button reaches rightCallback.

PermissionInterceptor needs the same treatment. Its long positional call (0, null, yes, 0, 0, 0…) becomes named rightTxt and listener plus isCanBackDismiss = false. That makes it independent of parameter order. DefaultDismissCallback(23) comes from the usercenter viewmodel package, so I replace it with a trailing lambda that clears mPermissionInterceptorDialogIsShow however the dialog closes. The helper's other callers probably need a look too.

A test should pin down four things. The right button shows the given text and fires rightCallback. In the tip dialog, the left button fires leftCallback. Back does not dismiss the interceptor dialog. After any dismissal, the interceptor dialog can be shown again.